The interstitial show and retry tasks keep their shared state (the loaded ad and the "is showing" flag) in classes with unclear names, in packages that have nothing to do with ads. They also run their null checks through an unclear helper and take the show callback as a project-specific interface. Anyone reading the ad flow cannot tell what these fields mean or who owns them. The "interstitial helper" is also imported from different packages in different files. The loaded ad, the showing flag and the helper should live in one clearly named place that all ad code uses. Behaviour should stay exactly as it is today.

Today the retry task checks `a1_2.g` for a loaded interstitial. When one is present it increments `InterstitialAdHelper.showCount`, calls `showCallback.invoke(false)`, sets `a1_2.h = true`, and calls `show(activity)`. It then reads `a1_2.g` again and attaches an `InterstitialContentCallback` only if that field is still non-null. Mode 0 is the first attempt and retries through a `new Handler()`. Any other mode is the final attempt. The class comment says the final attempt, with no ad, gives the callback false and runs `proceed(value)`. Parameter checks go through `d_2.i`, and the callback is typed as `uc.ShowCallback`.

None of these names say what they hold. `a1_2` sits under a billing package and `d_2` under a date picker package. The helper is imported here as `e9.InterstitialAdHelper`, while the full-screen callback imports `helper.InterstitialAdHelper` and clears `a1_2.h` and `a1_2.g` itself. So the interstitial state is spread over classes whose purpose is unclear. I want one owner: the loaded ad becomes `InterstitialAdHelper.interstitialAd` and the flag becomes `InterstitialAdHelper.isShowing`, on a single helper imported from `interstitial`. The null checks become `Intrinsics.checkNotNullParameter` and the callback type becomes `Function1`. The labels "$lambda", "$activity" and the rest stay unchanged.

I could have left `a1_2` in place and added readable accessors that forward to it. That would keep two names for the same state, and readers would still have to know the old one. Moving the fields is cleaner. I am dropping `ShowCallback` in favour of `Function1` because the task only ever calls `invoke(false)` on it. Callers probably pass lambdas already, but I need to check how the constructors are called so that nothing still hands in the old interface type. `Function1` is raw here, so the `false` is boxed. That is harmless.

The switch has to be complete. The retry task, `InterstitialShowTask` and `AppOpenFullScreenCallback` all read or write the same ad and flag. The callback clears both on dismissal and sets the flag when content shows. If any one of them keeps using the old field, the re-read after `show()` would see a stale ad, and the flag would never reset. The content callback could then be attached to an ad that was already cleared. I have to move every reader and writer at once, and I also need to check that `showCount`, `beforeShow()` and `restartTimer()` exist on the unified helper. `InterstitialPresenter` has the same problem with `j0_2`. Its ad and flag move to `AppOpenManager.appOpenInterstitial` and `AppOpenManager.interstitialShowing`, and `d_2.f` becomes `Intrinsics.checkNotNull`.

The edge cases stay as they are, and I am keeping them intentionally. `showCount` rises only when an ad is present at the first check. The re-read after `show()` stays, because dismissal can null the field. Mode 0 still needs a Looper thread for its `Handler`. The inner "wasn't ready yet" branch still calls `proceed(value)`. I am only renaming, so the control flow in both switch arms stays line for line the same.

A test should set `InterstitialAdHelper.interstitialAd` to a mock ad and run mode 0. It should then assert that `showCount` went up by one, that the callback got false, that `isShowing` is true, and that `show` and `setFullScreenContentCallback` were called on the mock. A second case runs the final mode with no ad and checks that the ad is not shown and `showCount` does not change. A third case fires the dismissal callback and checks that it clears the same fields the task reads.